Main-thread delivery for Rx streams across the app (dashboard models, recording screens, TV guide) still depends on the in-house `fi.RxSchedulers` helper. We want these streams to switch to the UI thread through RxAndroid's standard main-thread scheduler, so the helper can eventually be retired.

In `DashboardMessagesModel`, `mqttService.getMessages()` subscribes on `Schedulers.io()` and observes on `RxSchedulers.mainThread()`. The subscriber then appends to `adapter.messages` and calls `notifyDataSetChanged()`, so it must run on the UI thread. The same wrapper call appears in several sibling classes, and some use `fi.a_2.a()` in `B(...)` calls. I want all of them to depend directly on `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` instead of the indirection.

I replace the call in place and drop the `fi.RxSchedulers` import. I write the RxAndroid scheduler fully qualified rather than adding an import, which keeps each import block change to a single removal. I still need to confirm that `RxSchedulers.mainThread()` did nothing extra, such as a test override hook. If it did, tests that relied on that hook will need another way to get a synchronous scheduler. A test should pin down that message entries reach the adapter and trigger the notify on the main looper while the source keeps subscribing on io.